The e-commerce tracking builders expose screen name, screen type and item list through getter-style functions, and the builders should expose them as read-only properties instead. The purchase builder needs to follow suit while still reporting exactly the same values in its purchase screen item.

Today PurchaseBuilder overrides getScreenName() to return "checkout.confirmation", getScreenType() to return "checkout", and getItemList() to return null. createCheckOutScreenViewItem passes those three calls positionally into PurchaseViewItemImpl, followed by null and the user and repeat-status values. The shared contract in BaseECommerceBuilder is probably moving to abstract properties, as the sibling builders (BeginCheckOutScreenBuilder, CheckOutOptionScreenBuilder, AddingDealToCartBuilder) are changing in step. Once that happens, an `override fun` here no longer matches anything. Keeping a function with the same JVM getter name alongside a property would also clash.

I'll override screenName, screenType and itemList as vals with custom getters, not initialized backing fields. A computed getter keeps evaluation lazy. That matters if the base class reads these during its own construction, which I still need to check. It also matches how the other builders do it. The call site then reads the properties in the same positional order, so the argument mapping into PurchaseViewItemImpl doesn't shift. A test should build a purchase event and check that the screen item still carries "checkout.confirmation", "checkout" and a null item list.